The help animation code for the shadow demo carries clutter that makes it harder to read. The two drag loops each keep a throwaway local, `moveXhalf`, for the step size, and the method that builds the help canvas declares a local integer, `tYPE`, that is never read. I want this tidied so the code says only what it does, while the animation and the canvas setup behave exactly as they do now.

Both drag loops build move events in the same way. While `pos.x` stays at or below `finalPos`, each pass adds a `HelpEventItem` of type 2 with a 10 duration. It then puts `width / 80f` into a local called `moveXhalf` and adds that local to `pos.x`. The first loop stops at `width * 3 / 4` and the second at `width * 5/6`. The local is used once, right after it is set, and its name is misleading: the step is one eightieth of the width, not half of anything. Adding `width / 80f` straight to `pos.x` gives the same float arithmetic and the same sequence of positions, so the events and the final type 1 item keep their values. In the canvas builder, `int tYPE = 1;` sits between `setLayerImage` and `transformToRect` and nothing reads it. Its odd name is unclear, and it could make a reader think a type is being passed somewhere.

I'm keeping this small. Pulling the step into a shared field or helper would also work, but only two loops use it, and the point is less to read, not more. No callers or other files need changes. Any check should confirm that the generated event list matches the current one for a given width, meaning the same count and x positions, and that the shadow layer is still transformed the same way.